The GPS tracking test has grown heavy. It opens My Tracks by calling the fragment directly rather than going through the More list the way a user does. It carries its own view-walking, idling, notification-sending and service-draining helpers. It also asserts on internal state such as pending flags, pending requests, season stats, foreground status and preferences. This makes it brittle and hard to read. I want a shorter test that reaches the Tracking row the way a user does and checks only the observable results: service start and stop, notifications, the tracking mode, and the computed day log.

Today TrackingTest builds TrackViewController itself through TrackViewController.newInstance and showFragmentWithTitle. It finds the Tracking switch by collecting every view into lists and scanning them. It keeps separate helpers for stopping services, sending notification actions, run length and timed idling. Each of the four tests also checks internals beyond what it is named for. The fed-day test reads seasonStats.liftCount and baseDepth. The suspended-notification test checks pendingFlags, the runLogEnabled preference and ResortApp.inForeground. The permission test checks pendingRequest and the switch's checked state. Those checks tie the test to bookkeeping that can change without anything visible breaking.

The need is mostly about navigation and focus. I want My Tracks opened from the More list. LiftsTest.openPage appears to do exactly that from an activity and a page title, so I plan to reuse it rather than write a second navigator. I still need to confirm it is reachable from this package and that it returns the fragment. Because it throws checked exceptions, the tests that touch the switch become "throws Exception". That also lets the notification test call actionIntent.send() directly, and I can drop the send wrapper that only converted the exception and idled the main looper.

For finding the switch, I replace the two list-collecting passes with one recursive find. It takes a root, a type and optional text, and returns the first match or null. I use it once to find the TextView reading "Tracking" and once, within that view's parent, to find the SwitchCompat. The text test casts to TextView, which is safe only when the type asked for is a TextView. Calls with a null text never cast. I use this instead of keeping openMyTracks, because that bypasses the More list, which is the path I want covered.

The remaining helpers get inlined. lastStoppedService drained every stopped intent to find the last one. A single assertNotNull on getNextStoppedService is enough to show that a stop happened. The runLength calculation moves into the fed-day test as north, east and a 400 m drop. I need to check that 400 equals TOP_ALT minus BASE_ALT. The time step in leg moves into the for-update, and the result is unchanged. idleFor is replaced by direct idleFor calls on the main looper.

Edge cases need a look. In the permission test I tighten the mode check from trackingMode & 4 to an exact 4. That holds only if nothing else, such as the map's locate mode, is active after the grant in that test. I also drop the seasonStartMonth and seasonEndMonth setup and keep currentSeason's first and second a day either side of now. That is probably fine if log keeping is gated on currentSeason alone, but I should confirm nothing still reads those month fields for this path. The reload test keeps its track-size check and the run count on the reloaded log. It drops the trackLogFiles and drop assertions.

The tests should still pin these things. Switching tracking on starts the service with a ".tracking" foreground notification. Switching it off returns trackingMode to 0 and stops a service. The fed day yields two runs with twice the vertical and twice the 3-D run distance. A reload restores the track and its runs. The Stop action on notification 3 ends tracking, stops a service and clears that notification. Without permission, nothing starts until the grant arrives, and then tracking runs with a started service.